The main screen handles network trouble badly. When the settings, categories, language list, info pages or share calls fail, the loader just disappears and nothing explains it. The language picker cannot be cancelled, so if its list never arrives the user is stuck behind an empty dialog. A failed next-page load leaves paging stuck, and an empty page still shows a loading footer. After both permissions are granted, the "must give permission" prompt stays open. A failure with no message can crash on logging. Failures should always close what can't be used, tell the user, and leave the screen usable.

Most Retrofit callbacks in MainActivity treat onFailure as an afterthought. The settings, category and share failures hide the loader, or do nothing at all, and show no message. The first-page and next-page info-list failures do the same, apart from logging t.getMessage(). That log call is a problem in itself: a Throwable can have a null message, and Log.d with a null message throws. So a network failure that should be harmless can take the activity down. I'll prefix the message with an empty string and then show the same plain "Error" alert the non-200 branches already use. That keeps every failure path on the screen consistent.

The language dialog is the worst case. showlanguage builds a non-cancelable dialog and currently calls Getlanguage before the dialog is even created. Back can't close the dialog, and a language click is the only way out. So if the list fails, whether from a non-200 response, onFailure, or the offline branch, the user is trapped behind an empty box. I want each of those three paths to dismiss the dialog before showing its message. The offline branch runs synchronously, so if Getlanguage still ran first, `dialog` would be null, or a stale earlier instance, when it tries to dismiss. Creating and showing the dialog first, then calling Getlanguage, fixes the ordering. The layout manager is set before the dialog is built, so an adapter that arrives later still attaches fine. I'm making the same move in About_US's showlanguage.

Paging has two faults. In the next-page load, a failure or the offline branch leaves isLoading true. currentPage has also already been advanced for the request, probably by the scroll listener, so that still needs a look. Together these mean scrolling never retries, or skips a page when it does. On those paths I'll reset isLoading and step currentPage back by one. Separately, a successful page with no data still gets a loading footer whenever currentPage isn't TOTAL_PAGES. The check should also require that contentInfos is non-empty. Otherwise the page should set isLastPage, so an empty page ends the list instead of spinning forever.

On permissions, onRequestPermissionsResult handles the both-granted case by reading the device id and carrying on. It never closes alert12, which appears to be the prompt telling the user they must give permission. I'll dismiss it there with a null guard, since the prompt may never have been shown. In onCreate, imei_id.equals("") would throw if imei_id is null, so I'll flip the comparison to "".equals(imei_id). A null id then skips the permission flow rather than crashing.

I'm deliberately not adding retry buttons or distinguishing error kinds. The existing dialogs are bare messages, and matching them keeps this change small. Elsewhere, SubInfo's onFailure gets a message too. The messaging service guards against a notification with no data, uses the app name when there's no title, and updates a pending intent instead of reusing a stale one. Those belong to the same cleanup.

Tests should pin down three things. First, granting both permissions closes the must-give-permission dialog, stores the IMEI under "imei_no", and reaches a language list with an adapter. Second, launching offline closes the language dialog and shows the connectivity message instead of leaving an empty picker. Third, and ideally, a failed next-page load resets isLoading so the following scroll requests the same page again.